The view-binding classes look up their child views through a helper imported from a package called `unnamed`, with the unclear name `uh2.p`. Nobody reading the bind methods can tell what that call does, and the dependency on this odd package is out of place in ordinary binding code. The design-system buttons binding, along with its sibling bindings across modules, should use the standard AndroidX view-binding lookup. Each bind method should keep its current behaviour.

Right now `FragmentDesignSystemButtonsBinding.bind` resolves the app bar, the three buttons and `switch_foo` by calling `uh2.p(id, view)`. It null-checks each result and hands the app bar to `AppBarBaseBinding.bind` before looking up the buttons. The helper takes the id first and the root view second, and its name says nothing about what it does. From its use, it probably finds a child by id within the root, which is what AndroidX's `ViewBindings.findChildViewById(view, id)` does. I'll replace every call with that method, swapping the argument order to view first and id second. I'll also drop the `unnamed.uh2` import in favour of `androidx.viewbinding.ViewBindings`. A thin wrapper that hides the call would add nothing, and the library method is what readers of binding classes expect to see.

The control flow stays as it is. The `id` variable is still reassigned before each lookup, so the failure path can report which view is missing. The included app bar is still bound before the buttons are checked, and the root is still cast to `ConstraintLayout`. The same swap is needed in the other bindings: keep-screen-on settings, catalog home, typography, colors and the search result row, plus any further `uh2.p` callers, which still need a look. A test should inflate a layout missing one button and check that the failure names that id. It should also check that a complete layout binds all five fields.